On the vehicle detail map, the vehicle's marker does not turn to face the direction the vehicle is reported to be travelling. A vehicle driving south-east still shows an unrotated marker, which makes it hard to read the vehicle's direction at a glance. The marker should be rotated to match the heading (the `angel` value) that the server returns in the vehicle's tooltip data.

The detail screen opens for a vehicle from the `LiveTrackingData` passed as the `liveTrackingData` extra. It places a single marker on the map. The server already reports a heading: `getToolTipData`, called with the user id, the vehicle id, "Open", "0", "Overview", 0 and an empty string, returns data whose `angel` field carries it. The marker's rotation apparently ignores that value. So the fix belongs where the tooltip response is applied to the map marker: the rotation should be set from `angel` when the marker is created, and probably again whenever fresh data arrives. I would rather take the heading from that response than work it out from successive positions, because the server already supplies it and a parked vehicle has no movement to derive one from. I still need to check how the map fragment builds the marker and whether later updates reuse the same marker or add another.

The test logs in, opens the screen for MH12AB1001, and asks the remote for the same tooltip data the screen uses. It first checks that the heading lies strictly between 90 and 180, so it is a real south-east value and not a default of 0. It then asserts that the map's single marker has that rotation, within 0.01. The `single()` call also pins down that the map holds exactly one marker when the rotation is read.